Several shared helpers used by the driver app's screens have misspelled or misleading names. Examples are AppUtil.getAppversionName, AppUtil.getIMEI and TimeUtil.getWeekNumber, which returns the weekday shown next to the date on the home screen. These names make the code harder to read and search. I want clear, correctly spelled names used consistently in every screen, with no change to what the screens display or send to the server.

The home screen builds its time label from the Chinese-formatted current date plus TimeUtil.getWeekNumber. That call sits next to a date, so it is probably returning a weekday name, not a week-of-year number. The screen also shows the version through AppUtil.getAppversionName and the device string through AppUtil.getIMEI, and the bus-line-time request sends that same getIMEI value as "deviceID". The same helpers are called the same way in the login and shift-details screens. Those screens also use other oddly named pieces: KeyBordUtil, MeLoginCodeRespons, and TimeUtil.getCurrentDay2 and getCurrentDay3 for log timestamps and log file names. Renaming only in this file would break the build. Every caller and the utility classes themselves have to move together.

I rename the helpers outright rather than adding correctly named aliases beside the old ones. Aliases would leave two names for the same behaviour and keep the misspellings in use. The renamed methods must return exactly what the old ones did. The device identifier matters most: it is both displayed and posted as "deviceID", and probably used by the server to recognise the device. The weekday text and version string should also look the same as before. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that the home label, version text, device string and request parameter produce the same values as before.